The search suggestion dropdown adapter returns its single-value async results (sources, hot spots, history, channels, recommendations) as `x_2`, a type whose name says nothing about what it is. The service and database layers it reads from are moving to RxJava's `Single`. The adapter's public methods should expose `Single` too, so callers and subclasses that override them (for example `getHotSpots`) deal with one standard reactive type throughout. Suggestion behaviour must not change: the same sections, counts, empty fallbacks and combined local-plus-server results.

Today `getSources`, `getHotSpots`, `getHistory`, `getChannels` and the private `getRecommendations` all return `x_2`. Most of them wrap a service call and use `J` to swap any error for an empty list. `getHotSpots` always emits an empty `HotSpotInfo` list through `x_2.E`, so no hot spot section appears unless a subclass overrides it. `getHistoryResult` passes server history (5 items) and `getHistoryItem` from the search DB adapter (5 items) to `x_2.Y`. `getRecommendationsResult` does the same with recommendations and `getSuggestion` (10 items). Both then call `U()` to get an `r_2`. The services this adapter calls, `SourcesService.getSources`, `FTSHistoryService.search`/`getRecommendation`, and the DB adapter's `getHistoryItem`/`getSuggestion`, now declare `Single`, so the adapter's signatures have to follow.

I am switching the import to `io.reactivex.Single` and using its named factories: `Single.just` for the empty hot spot list and `Single.zip` for the two combined results. The return types stay raw rather than parameterized. That keeps the change narrow and matches how `SourcesService` and the search DB adapter declare theirs, at the cost of type checking in the zip combiners, which I can tighten later. The `J` fallbacks, the `U()` conversion and `r_2` stay as they are. I still need to confirm those calls resolve on `Single`.

Because `getSources`, `getHotSpots`, `getHistory` and `getChannels` are public and overridable, every subclass override has to change its return type in the same step or it won't compile. `SocialService.searchUsersSocialInfo` needs a look too, so that `getChannels` really returns a `Single`. Tests should pin down three things. `getHotSpots` emits an empty list. A failing service call in each getter gives an empty list rather than an error. Each zipped result emits once, only after both its server and local sources have produced values, and keeps the same counts.